The practice question list screen crashes in a few situations. It crashes when the class list request returns no body. It crashes when a question's answer list is missing, either when a question is tapped or when a parent opens the summary. Also, once the "no record" message has appeared, it can stay on screen after questions later load. The screen should survive these cases, tell the user when classes fail to load, and show the empty message only when the list really is empty.

In the class-loading callback, `response.body()!!` is forced before `rcode` is checked, so a null body throws. When the body is null or `rcode` is not 100, I make `classBeanModel` nullable, guard on both conditions, and show a toast through `Utility.showToast` saying the class could not be loaded. The progress bar is hidden after the branch either way, so the spinner still goes away. I add no retry logic. A toast matches how the screen already reports problems, and the user can trigger the load again.

In the question tap handler, `isAnyOptionSelected` uses `que?.answer!!` and `toppingAns!!`, so a null answer list or a null entry crashes. I switch to a safe call and treat null entries as not answered, comparing the result to `true`. A missing list then counts as "nothing selected" and the question opens for answering. The parent-only filter before the summary has the same `que.answer!!` problem, so I use a safe call there too. Questions with no answers are then dropped from the parent's summary. In that filter I also drop the `!!` on each answer. I still need to confirm the element type there is non-null so that this compiles.

When the user question list loads, nothing clears an empty message left over from an earlier result. I call `setEmptyMessage(false)` right after binding. The existing check that follows turns the message back on when `userQueList` is empty. Tests should cover these cases: a null class body gives a toast and no crash; tapping a question with a null answer list opens it alone; a parent's summary leaves out questions with null answers; and the empty message hides after a non-empty load.